The chat message data layer is hard to read because its names contradict what the code does. The class called the single-chat DAO actually sits on the multi-chat table and tags sessions with type 1. The group-chat DAO sits on the single-chat table with type 0. The target-type checks have meaningless mode names. The method called clearUnread deletes every row for a target, not just unread ones. The method called deleteByTarget removes only draft rows.

Every name should say what its code really does, so callers stop picking the wrong method or table. Stored data, tables and runtime behaviour must not change.

Today `ChatMessageDao` routes by `AppUtils.isModeOne` and `AppUtils.isModeZero`. `getDao` tests `isModeOne` first and hands back `SingleChatMessageDao`. That DAO is built on `MultiChatMessageTable` and reports `getType()` 1. Otherwise, if `isModeZero` holds, it returns `GroupChatMessageDao`, which is built on `SingleChatMessageTable` and reports type 0. Anything else throws `IllegalArgumentException`. The draft lookup follows the same branching. `ComposeMessageFragment` opens `ChatSettingActivity` for mode zero and `DiscussionSettingActivity` for mode one. So mode zero is really the one-to-one chat and mode one is the group or discussion chat, but the DAO class names say the opposite.

I want to fix the names, not the wiring. Each DAO class has to end up matching its table. The group DAO will be built on `MultiChatMessageTable` with type 1, and the single DAO on `SingleChatMessageTable` with type 0. The predicates become `isGroupChat` and `isSingleChat`. I could instead keep the class names and swap which table each one wraps, but that route is easy to get wrong. The session type tag and the stored rows must stay tied to the same table and predicate as before. If I move only the class name and leave the table or type behind, existing group messages would be read from the wrong table.

Order matters in `getDao`. Group is checked before single, just as `isModeOne` was checked before `isModeZero`. So a `targetType` that happens to satisfy both predicates still lands on the multi-chat table. The illegal-argument path for neither stays the same. In the draft query, the first branch also stays the group check against the multi-chat table. Swapping the operands of `Math.max` in `initBaseId` is only cosmetic, because the result is the same. The import order is only cosmetic too.

Two methods also have names that lie about what they do:
- `clearUnread` selects on `target` alone and deletes every row through the notifying path. It becomes `deleteAll`, and its doc no longer needs the "not only unread" warning.
- `deleteByTarget` only removes rows with `outboundStatus` -1, which are drafts. It becomes `deleteDrafts`.

`insertLocalMessage` and `deleteDraft` call it internally, so they switch over. I am aware that `deleteDraft` and `deleteDrafts` now sit side by side with near-identical names. I will leave that wrapper alone for now rather than widen the change. The `updateRecord` doc mentions `bulkInsert2`, and that method is probably being renamed to `insertRows`, so the comment should follow.

Several things outside this class still need a look:
- Every caller of `clearUnread` and `deleteByTarget` has to move to the new names, or the build breaks.
- The `AppUtils` predicates themselves need the rename, including the message-type ones such as `isTypeZero` and `isStateOne` used in `MessageListItem`.
- The class-level docs on both DAOs have to describe the new routing.
- The fragment's settings-button branch has to use the new predicates, and its comments should mention the right names.

For tests, the key things to pin down are the routing and the type tag, since a mistake there corrupts behaviour silently:
- A group `targetType` must read and write through the DAO backed by `MultiChatMessageTable`, and its `ChatSessionState` must carry type 1.
- A single-chat `targetType` must map to `SingleChatMessageTable` with type 0.
- A `targetType` that passes neither check must still throw.
- `deleteAll` must remove both draft and non-draft rows for a target and leave other targets alone.
- `deleteDrafts` must touch only rows with `outboundStatus` -1.
- `insertLocalMessage` must replace an existing draft rather than pile up a second one, and must do nothing for empty text.